The payment screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. A second copy of the main payment fragment gets stacked over the restored one, and the activity keeps pointing at a fragment that is never shown. After recreation the user should see exactly one payment form, and the activity should work with that visible form.

In onCreate, BasePaymentActivity builds mMainFragment from the service prefix. If that is non-null, it always adds the fragment to R.id.container and puts it on the back stack. When the activity is recreated, the FragmentManager has already restored the previous fragment and its back stack entry. Adding again therefore stacks a duplicate, and the back button's count check sees an extra entry. mMainFragment also ends up referring to the fresh instance, which is not the one the user is interacting with.

I'll add the fragment only when savedInstanceState is null, and give it a tag. On restore I'll look the fragment up by that tag and assign it to mMainFragment, so the field points at the live instance. I prefer this to checking whether the container is empty, because the tag identifies the fragment directly. If the prefix matched no branch, neither path runs and the container stays empty, as it does now.

A test should recreate the activity and check three things. The container holds one fragment. The back stack count is unchanged. mMainFragment is the restored instance.